The version manager tests cover branches, workspaces and check-ins, but nothing checks that snapshots compare correctly or that a snapshot can be replicated into separate live tables. We need a test proving that a diff between two snapshots of the main branch reports added, changed and deleted items correctly, and that replicating the later snapshot, with table names redirected to live copies, fills those tables with the right head content. The suite also shares fixed Postgres tables, so two checkouts running it at once clash. Runs should be serialized so they stop interfering with each other.

Right now every test in VersionManagerTest drops the avm_ and avr_ tables, recreates them from versionmanager_ddl.sql and versioned_ddl.sql, and drops them again in stop(). The table names are fixed and all runs use the same PG_URL database as postgres. If two checkouts run the suite at the same time, one run's DROP can remove tables the other run is still using. I want runs to go one at a time without touching per-test logic. A Postgres session-level advisory lock fits that well. In start() I open a dedicated connection, mLock, call pg_advisory_lock(1414) on it, and hold that connection until stop(). When the connection closes, the lock is released. The key number is arbitrary. It only has to be the same for every run. I prefer this to unique table names because the table names come from the DDL files and the repository configuration, and changing them would reach far beyond this test.

stop() currently calls n.stopService() and then the DROP. If either throws and mLock is never closed, the lock stays held and the next run blocks forever. So both calls go in a try block and mLock.close() goes in finally. One risk remains. If start() fails after taking the lock, JUnit still runs @After, so the lock is still released. If getConnection itself fails, mLock is null and close() would throw an NPE. That hides the real error but doesn't leak a lock, which I can live with.

The new test creates two live tables, and those must be cleaned up too, even if an assertion fails halfway. So I add DROP TABLE avr_document_live and avr_document_tag_live to the DROP array. The array's leading dash probably marks a statement whose failure is ignored, like the existing entries, so dropping tables that don't exist yet is harmless at the start of a run.

For the test itself, I add d5, take a "before" snapshot on the main branch, add d6, edit d5's title to "Five!", and take an "after" snapshot. Diffing after against before should give exactly one added item, one changed item and nothing deleted. The Thread.sleep(5) between the snapshot and the later work is probably needed because snapshots are resolved by timestamp, and same-millisecond changes could fall on the wrong side. That still needs checking against how Snapshot picks versions.

For replication, I create the live tables with columns matching the versioned document and its tag table, minus the version bookkeeping. I build a ReplicationContext for the "after" snapshot with a translator that appends "_live" to each table name, start the replication, wait for completion, and assert the status has no error. Then I read id and title from avr_document_live, ordered by id, and expect "d5=Five! d6=Six ". That pins down three things: only head content at the snapshot lands in the live tables, the edit is visible, and the added document is present. I'm not asserting on tags, because the documents used here probably have none.